The feedback screen uses its own message-helper instance to show the "Your Feedback has been received. Thank you!" confirmation after the form page finishes loading. Other screens show their toasts through a shared helper. This screen should use that same shared, clearly named toast helper, so that confirmation messages look and behave the same across the app and the screen no longer keeps a helper object of its own.

Right now `FeedBackForm` holds a field `messageHelper` built from `g0`, whose name tells me nothing. In `onPageFinished` it calls `messageHelper.a(...)` with the thank-you text and `Boolean.FALSE`. The error path in the same WebView client already calls `fl.a(...)`, and `fl.a` now just forwards to the static `ToastHelper.show(context, message, longDuration)`. So this screen reaches the same toast through two unrelated helpers. I'll drop the `g0` import and the `messageHelper` field. The confirmation then calls `ToastHelper.show(FeedBackForm.this, ..., Boolean.FALSE)` directly, and I'll update the comment above the method to match.

The false flag maps to `Toast.LENGTH_SHORT`. That matches the helper's own note that short toasts are for confirmations. `Boolean.FALSE` unboxes cleanly into the boolean parameter. I'm leaving the `fl.a` call on the error path alone, since it already ends up in the same place. I still need to check whether anything else refers to `g0` before anyone thinks about removing it. A test should pin down that finishing the page load shows the thank-you text as a short toast, re-enables `submitLayout` and `feedbackEdit`, and clears the field.